In the polygon measurement classes, the two shared fields that every tool reads and writes are named `points2` and `segments`. These names say nothing about what the fields hold. The first is a list of 3D points in local space. The second is a list of `Segment` entries whose `point` is the screen-space position.

This is confusing, and more so in `RulerPolygon`, which has its own unrelated `segments` array of side faces and also reaches into `delegate.segments`. I'd like descriptive names used consistently across the base class, the circle, length and ruler tools, and the shape hit-test. Behaviour must stay exactly the same.

Today `PolygonMeasurement` exposes `points2` and `segments`, and the subclasses use both heavily. In `CircleMeasureView`, `points2` holds the shape's vertices after `toLocal` converts them. These are the values passed to `placeCirclePoints`, read in `getPerimeter`, and rescaled around `startPoint` in `onPointChanged`. `segments` holds one `Segment` per vertex; `updateProjections` probably fills these with screen coordinates, which `buildPath` and `isPointInPolygon` then consume. So the first list is the transformed 3D points and the second is their 2D projections. The names hide that. Worse, `segments` suggests line segments, not projected vertices.

The clash is sharpest in `RulerPolygon`. There, `segments` is a field of its own, a `SideFace[]`, sitting right next to `delegate.points2` and the delegate's `Segment` list. Reading `segments.length` in the loop that builds side faces, you have to stop and check which `segments` is meant. I'm renaming the base-class fields to `transformedPoints` and `projectedPoints`, which says what each one is. I'm leaving `RulerPolygon`'s own `segments` alone. It really is a set of side faces, and once the delegate field is renamed the ambiguity is gone.

I'm doing a plain rename rather than adding accessor methods or wrapping the two lists in a type. The subclasses assign these fields directly. `finishShape` swaps in `Arrays.asList(circlePoints)`, the anchor setup path in the circle class creates fresh `ArrayList`s, and `RulerPolygon.onPointChanged` replaces the list when `clear` throws. Encapsulating that would change the contract and is a separate job. Here I only want clearer names with identical semantics.

Everything that touches the fields has to change together, or the build breaks. That means the field declarations in `PolygonMeasurement` and every use in `CircleMeasureView`. In `ArLengthMeasureTool`, it covers the setup that clears and refills both lists and the four `buildPath` call sites. In `RulerPolygon`, it covers `initSegments`, the side-face loop, `getThirdPoint` and `onPointChanged`. In `ArMeasureShape`, it covers the cast-and-hit-test in the polygon-with-area branch. Inside `CircleMeasureView`'s draw path, a local variable shadows the field under the old name. I'll rename that local too, so the old name doesn't survive as a misleading leftover. I still need to search the rest of the project, including any serialization that depends on field names, since `ArMeasureShape` is `Serializable`. A renamed field could affect previously saved shapes, and that needs a look before I finish.

There are some edge cases worth keeping exactly as they are. After `finishShape`, the circle's `transformedPoints` is a fixed-size list backed by `circlePoints`. That is why `RulerPolygon.onPointChanged` catches `UnsupportedOperationException` and falls back to a new `ArrayList`. The rename must not alter that flow. The order of `Collections.reverse` on both lists in the anchor setup path must also stay paired, so each projected entry still lines up with its point. `getPerimeter` still guards against a null list or one with fewer than two entries before indexing.

Since this is meant to be behaviour-neutral, the tests should pin down outputs, not names. A circle built from two points should report the same perimeter and area as before, both while drawing and after `finishShape`. The touch test on a closed polygon should still give inside/outside results from the projected points. A ruler polygon's `onPointChanged` on a finished circle should still repopulate the delegate's points without throwing. The length tool should still build its path from the two placed points and their projections.